In the bottom-menu test screen, the pressed-state variant of the 商家 icon is drawn in the normal text color, so it looks the same as the unpressed one. It should use the pressed color, as the 我的 icon's pressed variant already does, so the pressed look is visible.

Four FontIconDrawable builders are set up here. builder and builder2 are the same RegularIcon.我的 glyph at 28dp; builder uses bottom_menu_btn_text_commom_color and builder2 uses bottom_menu_btn_text_press_color. That is a normal/pressed pair. builder1 and builder3 should be the same kind of pair for SolidIcon.商家, but builder3 also uses the commom color, so it is identical to builder1. I take that as a copy-paste slip. The fix is to give builder3 the press color resource. Reusing builder2 would be wrong because it draws a different glyph. Adding a separate drawable is unnecessary because builder3 already exists for this purpose.

The icons array only uses builder and builder1. builder3 is probably used in the second four-entry array the comment mentions, most likely the pressed set. I still need to check where it is referenced. Because the same builder object fills several slots, this color change affects every slot that uses builder3. A quick check should confirm that any entry using builder3 now shows the press color, and that entries using builder1 still show the common color.